Startup code that opens the encrypted Room database goes through helpers with unclear names: a one-letter builder factory and builder methods, plus a null-check helper named e_2.h. Nobody can tell at a glance which builder options are set, and the same helper is used across many classes. I want this code, and the other null checks, to read in terms of the standard Room and Guava APIs. Behaviour must not change, so existing installs still open their database.

Today DatabaseOpener checks that the application is not null with e_2.h. It derives a passphrase from the installation id, gets a builder from n0.a(application, InQuizzyRoomDatabase.class, "inQuizzyDatabase.db") and calls builder.a(). It then passes a SupportFactory to builder.c() and builds with builder.b(). From the way they are used, these probably stand for Room.databaseBuilder, allowMainThreadQueries, openHelperFactory and build, and e_2.h probably stands for Preconditions.checkNotNull. Writing the standard calls directly makes the setup readable and lets a test build the same database the same way. I am swapping names only, not adding a wrapper around the builder. The database file name, the passphrase taken from installationId, and the order that runs setRoomDatabase before the other startup tasks must all stay exactly as they are, or existing encrypted files will stop opening.

The same null-check helper appears in the repositories, entities, PackageLoader, SignatureInputStream, RepositoryInitializer and others, so all of them move to Preconditions.checkNotNull. InvalidPackageException still needs the return value, which checkNotNull provides. A Robolectric test should build InQuizzyRoomDatabase with allowMainThreadQueries and a SupportFactory using a passphrase from Keys.getDatabasePassword. It should store a package through PackageRepository and check that questions and scores read back through the repositories.